The Popup screen's interactive-content paths use literals that the live-literals holder for Popup does not cover. When content is interactive, both the onContent handler and the popupActions mapping call onNavigate with a "clear" option, and popupActions also uses the "docent-interactive-play" uri. Without holder entries for these, they cannot be looked up or live-edited the way the other Popup literals can. Each of these three literals needs its own entry, with defaults that keep today's behaviour.

The Popup live-literals holder follows a fixed pattern. Each literal gets a private var with its default value, preceded by a comment that spells out its key in hyphenated form. Each literal also gets a private nullable State cache that starts as null and is filled lazily by an accessor when live literals are enabled. The "contentService is null" assert message and the else-if uri in onContent are already handled this way. A comment near the keys warns that the key must be exactly the string the accessor later passes to liveLiteral.

The gap is in the interactive branches. onContent's interactive else-if branch calls onNavigate with "clear" as an argument. The popupActions map in onPopup has a branch that sets a uri of "docent-interactive-play" and also calls onNavigate with "clear". None of these three literals has a default field or a State cache, so the accessors that would serve them have nothing to read or store.

I will follow the existing pattern exactly rather than invent something new. That means three default fields and three State caches. Two of the defaults are "clear" and one is "docent-interactive-play". It is tempting to share a single "clear" field between onContent and popupActions, since the value is the same. I will not do that, because keys are tied to where a literal sits in the source, not to its value. Merging them would let one live edit change both call sites, and the key would match only one of them. Each cache gets a short doc comment in the same style as its neighbours.

Most of the risk is in the names. Field names use underscores where the key comments use hyphens, such as arg_2 against arg-2 and val_uri against val-uri. Each key comment has to mirror its field name with only that substitution. The State cache names are the default field names with a State$ prefix, so I have to keep the paths identical, including the $else$if segment for the onContent branch, which the popupActions branch lacks. One mismatched character would make an accessor look up a key that no tooling ever sends.

Next, I need to confirm that accessor functions for these three literals exist in this object, or add them alongside the existing ones. Each accessor should return the plain default when live literals are disabled. Otherwise it should create and cache the State, using the same key string that the comment gives. I also need to check that Popup's interactive branches actually call these accessors. Nothing else should need to change, since the existing entries are left alone.

A test should pin down three things. First, with live literals disabled, each new accessor returns "clear", "clear" and "docent-interactive-play" respectively, and the caches stay null. Second, with them enabled, the first call fills the cache and later calls reuse the same State. Third, the key each accessor passes to liveLiteral equals the hyphenated key in its comment. It is also worth asserting that changing the onContent "clear" through its key leaves the popupActions "clear" untouched, since keeping the two separate is the point of having two entries.